The effect-module metering loop in the dLive protocol handler is hard to follow. It pulls two adjacent modules out of the console state, but it names them only `d1` and `d2`. The `onSubscribe` override likewise takes a boolean simply called `b`, which says nothing about what the flag means. People who maintain this parsing code have to work out from context which variable is which and what the parameter means. The names should say what they refer to, so the byte-layout logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today the loop over `modules` steps by two. For each step it takes the `EffectNode` at index i and reads two `EffectModule` entries from `console.effects.modules`, at `node.getStartIndex()` and at the index one after it. It then reads the payload in a fixed order: the first module's two input levels, a 2-byte skip, the second module's two input levels, another skip, then output ports interleaved between the two modules with skips of 2 and finally 4. All of that is correct. The only trouble is that `d1` and `d2` carry no meaning, and with this much interleaving it is easy to misread which module a given `readShort` feeds.

I am renaming them `firstModule` and `secondModule`. The comment above the loop already describes adjacent modules sharing one block of the payload, and "first" and "second" match the start index and start index plus one. I considered names tied to the node or to index arithmetic. I rejected them because they would not make the interleaved read order any clearer.

The order of reads and skips has to stay exactly as it is. Every `reader.readShort()` and `reader.skip(...)` call must keep its position and argument, because the payload layout depends on that sequence. Only the receiver variable changes.

The `onSubscribe(boolean b)` parameter gets a name too. I am calling it `sync`, since that is probably what the flag means. It is an override, so the rename has no effect on callers or on the superclass contract. I still need to look at whether the method body uses the parameter; if it does, each use is renamed along with it. The comment about `started` and retrying after a failed subscription stays as it is.

No other file needs changes, because these are all local names. No new test is needed beyond the existing parsing coverage. If a test exists, it should keep confirming that a sample payload puts the expected decoded levels on both modules' input and output ports in the same order.